The image-loading helper in the base glide package, and the Glide setup around it, call Glide through short, unclear names such as c_2, h, g and n instead of Glide's public API. This makes the code very hard to read or maintain, and it no longer fits its callers. The message image downloader needs a four-argument call that shows only a placeholder. It also needs a bitmap load with a placeholder, a decode format and a listener that receives the decoded Bitmap, so the listener can save it to the cache path. Please make the helper use Glide's named API and serve these callers.

Today most methods in ImageLoader2 build options with `new h()` and chain single-letter calls: `o` with the placeholder id, `q` with the error id, `E()` at the end of most chains, `c` with a DecodeFormat or two sizes. It then starts the request through `c_2.c(context)` followed by `i()`, `j()` or `d(data)`. Listeners are typed `g` and targets `n`. I can't tell what any of these do from the names alone. The message image downloader also calls a four-argument `load` and a `loadBitmap`, and neither exists here, so those callers need a proper fix as well.

My plan is to rewrite each method against Glide's named API and keep every public method's behaviour and argument order. RequestOptions replaces `h`, RequestListener replaces `g` and Target replaces `n`. I read `o` as placeholder, `q` as error and `E()` as dontAnimate. The two-int `c` in loadThumbnail becomes override, and the DecodeFormat `c` becomes format. loadWithPlaceholder is different from the rest because it also turns off the disk cache and skips the memory cache. I keep that with DiskCacheStrategy.NONE and skipMemoryCache(true). loadWithStrategy's parameter is called diskStrategy, but its type goes with transform, so I type it as Transformation and keep the name, since callers pass it by position. loadInternal and loadResource start with asDrawable. loadTarget and loadAsThumbnail keep a plain load, and loadTargetAsBitmap uses asBitmap.

For the downloader I could add a four-argument `load` overload, but that would blur the comment in `load` saying it applies no default error image. loadWithPlaceholderOnly already takes exactly those four arguments and only sets a placeholder with dontAnimate, so the downloader's first two branches should call it. loadWithPlaceholder also has four arguments, but it bypasses caching, and that is probably wrong for an image file that is already on disk.

The bitmap case can't go through loadWithOptions. loadInternal requests a drawable, so an untyped listener would receive a Drawable. The downloader's ImageLoadListener writes the result to urlFilePath and needs a Bitmap. So I add loadBitmap, with the same placeholder, format and dontAnimate options as loadWithOptions, but started with asBitmap and taking a `RequestListener<Bitmap>`. The downloader passes a GlideUrl model to it. That should go through the GlideUrl-to-InputStream loader that GlideConfiguration prepends. GlideConfiguration and FFmpegVideoDecoder move to the same named API in the same step, and the pull-to-refresh header load does too.

Some edge cases have to stay as they are. loadInternal accepts a null listener and treats it as no callbacks, and `listener(null)` must keep that meaning. The error image from errorResourceId is added only when it is non-zero, and only in loadWithOptions, loadWithPlaceholderAndListener, loadThumbnail and loadWithDefaults. loadWithDefaults adds the placeholder and the error image only when they are non-zero, and it does not call dontAnimate. loadAsThumbnail doesn't call it either, and I shouldn't add it to either one. loadThumbnail still reads outSize[0] and outSize[1] without checking the array, so callers must pass at least two values. loadBitmap does not add errorResourceId, which matches loadWithOptions less than it could. I'll keep it minimal for now.

A test should check that loadBitmap's listener gets a Bitmap for a GlideUrl model. It should also check that the placeholder shows while loading, that a null listener in loadInternal doesn't throw, and that the error image appears only when errorResourceId is set. Finally, it should check that loadWithPlaceholder still skips both caches, and that the downloader takes the file branch on its second call for the same path.